The glowing overlay layers on the Redstone Monstrosity renderer are confusing to read. Their `submit` overrides name the last two float parameters `partialTick` and `yRot`, which is probably not what those values are. The collector is still called `bufferSource`. Each layer casts the render-state entity to `Entity` even though `ENTITY_KEY` is already typed, and `ENTITY_KEY` itself is built from a raw `ContextKey`, which draws an unchecked warning. Please make this renderer read accurately and compile cleanly, matching the other mob renderers, with no change to what gets drawn or when.

All three anonymous `RenderLayer`s in this renderer's constructor work the same way. Each one overrides `submit(PoseStack, SubmitNodeCollector, int, LivingEntityRenderState, float, float)` and pulls the entity out of the render state with `getRenderData(ENTITY_KEY)`. It checks one procedure: `State3Procedure`, `RedstoneMonstrosityDisplayCondition2Procedure`, or `MobEnchantDisplayProcedure`. If that check passes, it submits the parent model with an eyes render type. The two trailing floats are named `partialTick` and `yRot`, and the collector is named `bufferSource`. Those names look carried over from an older buffer-based render call. I am taking it that the current layer signature passes a y rotation and an x rotation in those slots, so I want to confirm the parameter order against the `RenderLayer.submit` declaration before renaming. Naming the second value `yRot` when it is really an x rotation is the kind of thing that misleads whoever touches these layers next.

Renaming is safe here because none of the three bodies reads either float. Parameter names play no part in overriding, so the layers still bind to the same method. I am renaming the collector to `submitNodeCollector` rather than `orderedSubmitNodeCollector`. That is what the skeleton wolf renderer is getting in the same pass. The leapleaf and necromancer renderers use the longer name, but they also call it `state` and `light` instead of `renderstate` and `packedLight`. I am not trying to make every file identical. I only want each signature to stop lying about what it receives.

The `(Entity)` cast is redundant. `ENTITY_KEY` is declared as `ContextKey<RedstoneMonstrosityEntity>`, and `getRenderData` probably returns the key's type parameter, so the result already widens to `Entity`. The one reason the cast might have been needed is the raw `new ContextKey(...)` on the initializer. Switching that to `new ContextKey<>(...)` lets the compiler infer `RedstoneMonstrosityEntity` and removes the unchecked assignment. The field's own comment already says it is typed concretely so `setupAnim` can read the animation state without a cast. Making the construction match that intent is the right fix, not suppressing the warning.

The leapleaf and necromancer renderers go further and drop the unused `level()`, `getX()`, `getY()` and `getZ()` lookups. Here the `world`, `x`, `y` and `z` locals are also unused. I am leaving them alone in this file for now so the change stays focused on signatures, casts and generics. They could be cleaned up separately.

One edge case does not change. If `EntityStateAdder` stops storing the entity under `ENTITY_KEY` for this renderer class, `getRenderData` likely yields null. Each layer would then fail at `entity.level()`. The comment on the first layer describes that dependency, and I am keeping it, trimming only the word "cast" since no cast remains. The `EntityStateAdder` registration and the `setupAnim` use of `ENTITY_KEY` should still be checked to make sure they compile against the now properly generic key.

There is no behaviour to pin down beyond "unchanged". The renderer should compile without raw-type or unchecked warnings on `ENTITY_KEY`. A Redstone Monstrosity in game should still show each eyes overlay exactly when its procedure returns true, with the same light, overlay coordinates and outline colour passed to `submitModel`. A quick check with each state toggled would cover it.